Tapping a phone link in the in-app web page opens a "是否拨打" prompt that shows the number with a stray leading colon, and probably dials that string too. Also, on newer Android versions our request interception is skipped. Both should work correctly.

In the WebViewClient inside WebActivity, the shouldInterceptRequest overload that takes a WebResourceRequest simply returns null. On API 21+ the WebView calls that overload, so any interception logic in the URL-string overload never runs there. Instead of copying that logic, I'll have the request version pass request.getUrl().toString() to the string overload so both paths share one implementation. I still need to check that the string overload is actually overridden in this client; if not, the call just falls back to the default behaviour.

For links, when the URL contains "tel", the code takes the text after the last "/" and cuts off the first three characters. The scheme "tel:" is four characters, so the colon stays in the number shown in the dialog and probably in what gets dialed. Starting at index 4 fixes that. A segment shorter than four characters would throw, and the contains("tel") check is loose. A test should confirm that "tel:10086" yields "10086".